The image-picking result handler on the home screen has clutter. At the top of onActivityResult it builds a BitmapFactory.Options object with an RGB_565 preferred config that nothing ever reads. Because that object takes the name "options", the UCrop options in both the gallery and camera branches are called "options2". This makes the handler harder to read and leaves two imports that serve only dead code. The wanted result is the same crop behaviour with tidier code: no unused decode settings, and a plain name for the crop options. The same pattern should be cleaned up wherever it repeats.

Right now ActivityHome.onActivityResult opens its try block by creating a BitmapFactory.Options and setting inPreferredConfig to Bitmap.Config.RGB_565. Nothing in the gallery branch (requestCode 101) or the camera branch (requestCode 102) uses it. Each branch builds a UCrop.Options, turns on free-style cropping, sets the toolbar, status bar and active widget colours from R.color.actionbar_color, and starts UCrop with the new options. The target file is a millisecond timestamp name inside destination_crop, and that same path is stored in cropPath.

The trouble is only for whoever reads the code. The dead bitmap options suggest that some decoding happens here, but none does. They also take the obvious name, so the object that matters is called options2. I plan to delete the BitmapFactory setup and rename options2 to options in both branches. Once those lines are gone, the android.graphics.Bitmap and BitmapFactory imports are probably unused in this file. I still need to check that no other method in ActivityHome refers to either class before I drop the imports, or the build will break.

I am deliberately not pulling the duplicated UCrop.Options setup into a shared helper, even though the repetition invites it. This pass is a pure cleanup, and keeping each branch's statements in place makes the rename easy to check by eye. The camera branch calls setFreeStyleCropEnabled(true) twice. That is redundant but harmless, and I am leaving it as it is so the behaviour stays exactly the same. The withMaxResultSize arguments, android.R.attr.maxWidth and android.R.attr.maxHeight, look odd because they are attribute IDs rather than pixel sizes. Changing them would change the output size, so they stay out of this change.

The rename is safe inside each if block because each UCrop.Options is local to its own braces. With the outer BitmapFactory.Options gone, the name options does not clash with anything else in the method. Neither branch changes how it builds cropPath, and neither changes the file name it passes to UCrop. The UCrop.REQUEST_CROP handling further down is unaffected.

The same dead RGB_565 options also appear in ActivityPhotoPdf and in the activity that handles the save dialogs, and ActivityPhotoPdf also gives its UCrop options a numbered name, so I will apply the same cleanup there. While I am in those files, a few nearby simplifications fit the same spirit: call delete() directly on the File already in hand, drop the ternary that returns true : false, and inline single-use message strings. In GPUImageWrapper, the Uri can go straight to openInputStream without a parse round-trip, and the filter result can be returned directly. None of these should alter behaviour.

There is no logic to unit test, but a manual or instrumented check should confirm the behaviour holds. Picking from the gallery and capturing from the camera should each open UCrop with free-style cropping and the action bar colours. The cropped image should land at the path stored in cropPath. The project should compile cleanly once the unused imports are gone.